The alarm alert screen picks a random picture and name to show, but the code that does it uses cryptic local names: `i` for the image view, `tvi` for the text view, `ra` for the random generator, and `calamar` for the chosen number. Anyone reading or maintaining this long if/else chain has to decode what each variable holds. The variables should have descriptive names so the intent is obvious at a glance, and the explanatory comment should match. What the screen displays, and how often each entry appears, must stay exactly as it is now.

In the alert fragment's view setup, the code finds an `ImageView` and a `TextView` in `rootView`, creates a `Random`, and draws an integer with `nextInt(11)+1`. A chain of `if`/`else if` comparisons then maps that integer to a drawable resource and a person's name. The logic is easy to follow, but the names are not. `i` reads like a loop index rather than a view. `tvi` and `ra` are abbreviations with no obvious meaning. `calamar` is unclear and says nothing about the value's role. The comment above the draw also refers to `calamar`, so it inherits the same opacity.

The need is purely about readability. I want each name to describe what it holds. `ivPicture` is the image view that shows the picture. `tvName` is the text view that shows the person's name. `random` is the generator. `pictureNumber` is the index that selects the entry. The `iv`/`tv` prefixes follow a common Android convention for view references. Pairing them with `Picture` and `Name` tells a reader which widget gets which half of each entry. The comment is updated to say `pictureNumber` instead of `calamar`, so it keeps describing the range correctly.

I'm deliberately keeping this to a rename. The code hints at a bigger refactor: parallel arrays or a small table of drawable and name pairs, indexed by the random number, in place of twelve near-identical branches. That would be cleaner, but it changes structure. Mixing it with a rename makes the change harder to review and raises the risk of an accidental behaviour difference. A rename that touches only identifiers and the comment can be checked mechanically.

Since behaviour must not change, I need to be careful about what the chain actually does. The draw yields 1 through 11, and each of those values keeps its existing drawable and name. The branch for 0 can never be reached with this range, and it uses drawable `a`, the same one the branch for 1 uses. Renaming leaves both exactly as they are. Whether that dead branch and the repeated drawable should be cleaned up is a separate question worth a look on its own. I'll also keep the statement order inside each branch, text first in some and image first in others, so nothing shifts.

Nothing outside this block should need updating. These are local variables declared and used within the same method. The layout IDs `R.id.imageView` and `R.id.textView` and the drawable resources stay untouched. I should still scan the rest of the method below the chain for any later use of `i`, `tvi`, `ra` or `calamar`. If one is missed, the compiler will catch it, but a reused short name like `i` in a later loop could shadow or collide, so I'll check.

For testing, there is little new behaviour to pin down, so the aim is to confirm equivalence. A useful test would fix the random source, or stub it, and check that each value from 1 to 11 leaves the image view and text view with the same drawable and name pairing as before. It should also confirm the drawn value never falls outside 1 to 11. A clean compile plus a quick manual trigger of the alarm screen would cover the rest.